The main activity and its small helper classes are hard to follow because many names do not match what the code does. The method behind the "send to user" path only opens a user dialog, and its second argument is a host name, not a message. The routine called after the disconnect and retry alerts is named as if the connection came back. Several listeners and runnables are named for the opposite of their effect, and the service is bound with a bare number. Everything should read as what it does, with no change in behaviour.

Today `onSend(nick, origin, title)` posts a `RunMainTaskRunnable`, which ends up in `sendMessageToUser(nick, message, title)`. That method sends nothing. It returns early if any argument is null or empty, or if the nick is our own, then counts matching history entries. With exactly one match it calls `showUserDialog(nick, message, history.getTag())`. With none it shows the "user not connected" toast. The value named `message` in one place and `origin` in another is really a host name. I want one name, `hostName`, all the way through, and the method named `openUserDialog` after its effect.

The disconnect flow has the same problem. `onIdle` posts `DismissMainDialogTask` after 1000 ms, but that runnable's own comment says it calls `showDisconnectDialog`. The disconnect alert's accept button uses `MainRefreshListener`, which dismisses `alertDisconnect` and then calls `onConnectionRestored(false)`. The retry button's `MainDialogConfirmListener` calls `onConnectionRestored(true)`. That method dismisses all dialogs, hides the container and puts `fenroTo` into loading, which is tearing down, not restoring. The new names are `ShowDisconnectDialogTask`, `MainDisconnectAcceptListener` and `disconnectAndFinish`. I still want to read the rest of that method's body to confirm "finish" fits. The permission-remember dialog's accept listener, `MainDialogDismissAndRefreshListener`, refreshes nothing. It dismisses `permissionDialog` and opens the record dialog, so it becomes `MainPermissionDialogAcceptListener`.

I am renaming rather than adding comments or wrapper methods. Wrappers would leave the misleading names callable and double the surface. Comments already exist on some of these classes and simply contradict the class names. For the runnable behind `onSend`, I am writing `OpenUserDialogTask`, which only stores nick, hostName and title and forwards them unchanged. `RunMainTaskRunnable` probably has no other callers once `onSend` stops using it, but I need to check that before deleting it. I am also making small cleanups on the way. `bindService(intent, this, 1)` becomes `Context.BIND_AUTO_CREATE`, which is the flag that value already stands for. The alias `FenroTo mc = fenroTo` in the disconnected-send path goes away, and so does the `ActivityMain activityMain = activity` alias in the permission listener. In `JoinChannelTask`, the constructor parameters `str` and `z` take the names of the fields they fill, and a stray comment on `@Override` is dropped.

Behaviour must stay the same. The guard in `openUserDialog` still rejects null or empty nick, hostName and title. The false/true split between the accept and retry paths has to survive the rename. The 1000 ms delay in `onIdle` stays. The argument order passed through `onSend` must not get swapped while I rename `origin` to `hostName`. A slip there would quietly feed the host into the nick slot.

Other changes follow from this. Every caller of `sendMessageToUser` and `onConnectionRestored` across the project has to be updated. The renamed classes are package-private in `org.fenroto.activity`, so their references should all be in that package, but a full search is still needed. I also need to check that `Context` is imported in the activity. It probably is, since a `context` field is already used for the toast.

A test should pin the wiring rather than the names. `onSend` should lead to `openUserDialog` with the same nick, hostName and title. Empty or null arguments should show no dialog. The disconnect accept button should dismiss the alert before calling `disconnectAndFinish(false)`, and the retry button should pass true. `onIdle` should show the disconnect dialog after the delay. The permission accept button should dismiss its dialog and then open the record dialog.